The home and news screens cannot reliably get their view models. The factories that build HomeViewModel and NewsViewModel ask the dependency scope for repository types that do not line up with the repositories the home module registers or with what the view models expect. Both view models should resolve cleanly from the home module's repositories, so the screens open without resolution failures.

Right now QuintupleBindingFactory builds HomeViewModel from scope lookups of FeedRepository, ContentRepository2, CalendarRepository, NotificationRepository and PostRepository, in that order. NewsViewModelFactory looks up FeedRepository by class alone. But homeDefinitions registers singles of NewsRepository and TodayRepository, and its viewModel entries build HomeViewModel and NewsViewModel with plain get() calls rather than through these factories. So the factories and the module disagree about what exists. I'll make the factories ask for NewsRepository, ContentRepository2, TodayRepository, AcademicCalendarRepository and PostRepository. Each cast has to match the HomeViewModel constructor parameter at the same position; Java evaluates the lookups left to right, and a wrong slot fails at compile time. NewsViewModelFactory switches to NewsRepository.

I'm keeping the explicit factories and routing the module's viewModel entries through QuintupleBindingFactory.INSTANCE and NewsViewModelFactory.INSTANCE, passing the definition parameters along. That gives one place that spells out the order, instead of duplicating it in positional get() calls that can silently drift. AcademicCalendarRepository, ContentRepository2 and PostRepository presumably come from other modules, and I still need to check that they are registered. A test should load the full module set and resolve HomeViewModel and NewsViewModel, with each argument landing in its intended parameter.